In PurchaseRequestListener, the code that checks each SKU's expected delivery date wraps the current time in a Long object and then unwraps it again for no purpose. This should read the current time directly, so the code is clearer and avoids needless boxing, with date behaviour unchanged.

While walking the skus of ConfirmOrderActivity.purchaseShop, the listener takes the current time with System.currentTimeMillis(), passes it through Long.valueOf(...).longValue(), and stores it in currentMillis. It then builds a java.util.Date from that value and formats it as "yyyy-MM-dd" to compare against the selected expect date. The boxing round trip changes nothing: it turns a primitive long into a Long and straight back into the same long. It only adds an allocation-shaped detour and a static-analysis warning.

I will assign System.currentTimeMillis() directly to currentMillis. The value is identical, so the Date, the formatted systemDate, and any comparison after it behave exactly as before. I leave the SimpleDateFormat and Date handling as they are, because reworking them is outside this cleanup. No new test is needed. Existing checks on expected-date validation should still pass unchanged.